In the student error book, a wrong-question row should show the class's score rate for that question and offer a working "去订正" (go correct) action. Tapping it should open the correction pad with that question loaded. The same score rate should also appear when the question is viewed in the favourites tab. Students need the class score rate for context, and they need a direct route from a mistake to correcting it.

The existing error book test opens a subject's wrong-question list and reads the questionId from the tag on the collect icon. It then favours the question and checks that it shows up as the single row in the favourites tab. Nothing checks the scoreRateStr text on a row, and nothing checks that the emendState control leads anywhere. I want to pin both behaviours down in this test, because the row adapter and the pad activity probably need work to support them.

The fixture's class answers to q501 scored 0 and 5 out of 5, so the expected rate is the mean, 50%. The rate has to come out of those class answers rather than anything the student did. The favourites list likely builds its rows through a different path, so it needs the same rate shown there as well, otherwise the two tabs could disagree. Tapping emendState should start an ErrorBookPadActivity. The test builds that activity from the started intent and waits until its mQuestionList holds the tapped questionId.

On the production side, the pad activity must read the question out of the intent, and mQuestionList has to be reachable from the test. I keep the collect click after the pad check so the favourites flow stays as before. The test should also assert the id q501 explicitly, so the 50% figure is tied to the right question.